There are two bugs in the goods selection screen. When the total number of goods is an exact multiple of the page size, load-more still fires one extra time after the last page and returns nothing. Editing an item's price also silently selects that item even when three goods are already selected. Paging should stop exactly at the last page, and a price edit should never push the selection past three.

The paging check right now calls setNoMoreData(true) only when entity.total is strictly less than page * entity.size. For a total of 20 with a size of 10, page 2 gives 20 < 20, which is false, so the list offers one more load that comes back empty. The condition should be total <= page * size. That still stops at page 3 for a total of 25, and it now stops at page 2 for a total of 20. The example comment above the check needs to change to match. A test should cover a total that is an exact multiple of the page size, a partial last page, and a total of zero.

In onUpdatePriceSuccess, the new price is saved and then any unchecked item is checked and appended to checkedGoods, no matter how many are already selected. The three-item cap probably lives in the normal checkbox handler. Here I only need to guard the auto-select with checkedGoods.size() < 3. The price update itself should still apply when the cap is reached. A test should pin this down: with three items selected, a price edit on a fourth item updates goodsPrice but leaves isCheck false and checkedGoods at three.